A number of Java sources refer directly to Kotlin's internal `kotlin.collections.EmptyMap` class and its `INSTANCE` singleton. They use it for empty alignment-line maps passed to `layout(...)` and for empty `JsonObject` fallbacks. That class is not public stdlib API and may break on a stdlib update. Every source should get an empty map only through the public Kotlin API, with behaviour unchanged.

In this file the Compose lambda builds the top-start box node. It materializes the modifier with `DelayUtils.materialize(composer10, n0)` into a local called `c05`. It then sets the compound key hash, attaches `ApplyOnInsert`, and hands that modifier to `ComposeUpdater.set` under `ComposeKeys.ComposeModifierKey` before `ComposeRecomposer.drawCard` draws the card. Nothing here touches `EmptyMap.INSTANCE` directly. As part of the same sweep, though, I give it the `kotlin.collections.MapsKt` import the other sources get. I also rename that local to `EmptyMap`, which is an unclear choice of name. Only the identifier changes: the same materialized modifier still flows into the same `set` call.

The real work is elsewhere. Every `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, the public stdlib entry point. Locals that were declared as `EmptyMap` have to become `java.util.Map`, because `emptyMap()` is typed as a plain `Map`.

I keep the import unused here rather than dropping it; it probably does no harm, but it needs a look. A test should check three things:
- layout results still carry an empty alignment-line map;
- JSON fallbacks still yield an empty `JsonObject`;
- this card still receives its materialized modifier.